The launch screen misbehaves in two ways. The first-launch guide probably appears on the wrong launches because the first-launch check answers the opposite of what it should. And if the user leaves or closes the launch screen within the two-second wait, the app still jumps to the main screen in the background or after the screen is gone. The guide should appear only on a true first launch. The main screen should open only once the launch screen is back in the foreground and has waited its full two seconds.

The check in SplashPrefs reads the stored flag into result and writes the flag when it is not yet set. It then returns result as it is, so on a true first launch it reports false, and on every later launch it reports true. Returning !result makes it answer "is this the first launch" correctly. Because the flag persists once written, the tests now depend on order. I fix the method order by name so the guide's test runs before the later-launch test, and I note why in the class comment.

For the timed hand-off, SplashAcivity probably posts a delayed start of the main activity when it is created or started, and nothing cancels it when the activity pauses or is destroyed. So a user who backs out still gets the main screen pushed at them. I'd rather tie the delay to the foreground: start the two-second countdown on resume and cancel it on pause and on destroy. A one-shot flag alone would still fire while the screen is stopped. Coming back restarts the full wait instead of resuming a partial one, and that matches what the test expects.

The new test pins this down. It first sets up and destroys one launch screen. It then sets up a second and pauses and stops it, and after 3000ms idle it checks that nothing has started. After restart and resume, nothing should start at 1900ms, and the main activity should start once another 100ms has passed. That fixes both the cancel-on-leave behaviour and the two-second bound measured from the return.